When the OK listener in the message-envelope control and log agent hits an unexpected runtime error, the logged stack trace is useless. It reads like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. Operators need the real trace in the log to diagnose failures.

In the RuntimeException handler, the second logger.error call passes e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString is Object's default, so the log gets a type tag and hash code rather than the frames. The e.printStackTrace() right after it writes the real trace to stderr, but that is not the commons-logging logger.

The smallest fix is java.util.Arrays.toString on the array. It joins each element's toString, the class, method, file and line, into one bracketed line, and it needs only an import. Passing the exception as the second argument to logger.error(Object, Throwable) is the more idiomatic option and would format the trace nicely. That changes more of the call shape, though, so I'm keeping the single-string form. The first message line, printStackTrace, and the rethrow all stay as they are, so callers still see the exception. A test could throw a RuntimeException from the listener path and check that the logged text contains the frame method names.